The staff UI tests replace the activity's content with a bare, themed StaffContainerScreen instead of reaching it through the real app. They skip normal navigation and the screen's real wiring. The tests should open the staff section the way a user does, from the running app.

Right now `openStaff` signs in as a two-tenant user, launches `MainActivity`, and then calls `setContent` inside `onActivity` to swap the whole UI for `LKOTKTheme { StaffContainerScreen() }`. The screen is therefore tested on its own, outside the app's navigation and whatever the main screen sets up around it. That can hide integration bugs, and it can behave differently from real use. Instead, I keep `launchApp()` and then drive the UI. I wait for the "Сотрудники" text, tap it, and then wait for "Уволенные", which shows the staff screen has opened.

One catch is that "Сотрудники" can probably match more than one node, for example a title and a navigation tab. So I pick the last entry from `onAllNodesWithText(...)` by taking the size from `fetchSemanticsNodes()`. That depends on node order and needs a look if the layout changes. With this, the `setContent` and `LKOTKTheme` imports go unused and should be dropped. The existing staff tests should pass unchanged through real navigation.